The server IP callback and the code that calls it use terse, unclear library types and method names (h.K, b_2, d_2, a(...)). This makes it hard to read, hard to maintain, and unlikely to build against the real HTTP library. The callback should be written against the standard Retrofit call/callback/response API. The behaviour must stay as it is: show the returned IP, otherwise show the default IP text.

Right now ServerIpCallback implements d_2<ServerIpResponse> and overrides two methods, both named a. One takes b_2 and K and reads the body through response.a(). The other takes b_2 and a Throwable. UIActivity.fetchServerIp wraps ipService.getIp() in new h.b_2<>(...) and calls .a(callback). Nobody can tell which overload is success and which is failure without reading the signatures. I am switching to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body through response.body(). On the caller side, ipService.getIp() probably already returns a Call, so I can use enqueue directly. That is cleaner than keeping a wrapper class. Sibling files get the same treatment: Glide.with(...).load(...).into(...) and ButterKnife's Utils.findRequiredViewAsType.

The behaviour must not change. A null response or a null body falls back to R.string.default_server_ip_text, and so does a failure. The Log.e of the IP stays. The Retrofit and Glide dependencies still need a check in the build. A test should pin down three cases: a body with an IP sets server_ip to that IP, a response with a null body shows the default text, and onFailure shows the default text.